The label designer no longer matches the design-time model it works with. The design-time value store and the accessors on the label model have been renamed, and the sibling producers have already moved to the new names, so this designer no longer lines up with them. Please bring the label designer in line with the current store type and label accessors. Every standard property, from width, height and visibility through to icon and URL, plus the label's text attribute, should still be produced with the same rule: an explicit design value wins over the model reference.

Right now `createContext` hands out a fresh `DesignValueStore4` on every call. The validation entry point casts the label model to `LabelInstance` and casts both stores to `DesignValueStore4` before it delegates to `StdComponentDesignProducer2.INSTANCE.validateComponent`. The property-filling method handles each property the same way. It reads the explicit value from the store, such as `data.getWidth()`. It reads the model reference from a `get…Reference()` accessor on the label, such as `getWidthReference()`. It puts the explicit value if there is one, otherwise a value resolved from the reference, and otherwise nothing. At the end it writes the TEXT attribute from `getTextSource().getValue()` when the text source is present.

The problem is that the names this code relies on have moved. The store type that producers create and cast to has changed, and the label model's accessors now carry different names. The neighbouring `List2` producer already reads the width fallback from `instance.getText()`. `StdComponentDesignTimeProducer` has likewise moved to a new store type, `MapValueHolder`. This designer has to follow the same model API, so I switch its store type to `ListFormPackage` and map each reference to the accessor that now backs it. Width comes from `getText`, height from `getColor`, visibility from `getVisible`, enabled from `getConnotation`, and so on through to `getImportance` for the URL. The text attribute now comes from `getOwner().getMethod()`. Several of these accessor names do not obviously match the property they feed, and why they are named this way is unclear to me. I take them from the current model and from what `List2` does for the same properties, not from the name alone.

I am deliberately keeping the long per-property block structure rather than folding it into a table-driven loop. A loop is tempting because every block looks the same, but this work is only about alignment with the model, and a restructure would make mistakes in the mapping harder to spot. The precedence rules also stay as they are in every block: the store value first, then the reference, and an absent key when both are null, never a null entry. The TEXT attribute is still written only when its source is non-null. The follow-up that lets shared text properties replace the TEXT entry still runs after it.

For edge cases, I need to keep in mind that the casts in validation fail with a ClassCastException if either store is not the new type. Any caller that builds its own store rather than calling `createContext` will break, and that probably needs a look across the project. The comment beside the casts names the store type, so I update it to match. For the text attribute, I call `getOwner()` twice, once in the null check and once for the value. I keep that pattern as it is because it mirrors the existing code.

Beyond this file, other producers and editors that refer to the old store or the old accessors have to move at the same time, or the build will not hold together. `List2` now returns `StdComponentDesigner.INSTANCE` as its editor, so this class is now the editor on that path. Any remaining references to the old names elsewhere still need checking.

A test should fix the behaviour for each property. With only a design value, that value appears under the property key. With only a model reference set through the current accessor, for example the one behind width, a resolved value appears. With neither, the key is missing. Another test should check that two `createContext` calls return distinct stores. It should also check that TEXT is present exactly when the label has an owner, and that it holds that owner's method value. Finally, passing a store of the wrong type to validation should still fail fast.